Calling hashCode on a CloneReportRequest throws a NullPointerException when userId, deviceId or appVersion is null. These fields can legitimately be absent, for example for an anonymous user or an unknown device. Hashing such requests, including putting them in hash-based collections, should work without crashing.

Right now hashCode calls userId.hashCode(), deviceId.hashCode() and appVersion.hashCode() directly, and only cloneConfig gets a null check that falls back to 0. Any request built without a user, device or app version therefore blows up the moment it is hashed. I will give those three fields the same null-to-0 handling cloneConfig already uses. That keeps the 31-multiplier combination, the field order and the hash values for fully populated objects exactly as they are. I could switch to Objects.hash, but that changes every hash value and allocates an array on each call, so I prefer the smaller fix.

originalPackage, clonedPackage and cloneLabel keep their direct calls, because I am treating them as required. I still need to check that equals compares userId, deviceId and appVersion in a null-tolerant way, otherwise equals and hashCode will disagree. A test should hash a request with each of those three fields null without throwing, and check that two equal requests with nulls produce the same hash.